BitmapLoadResult has two fields that mean the same thing: UriBitmapLoader reports success or failure in status, while DrawableLoader reports it in resultCode. Both use 0 for success and 1 for failure. Consumers have to know which loader produced a result before they can check it. Every loader should report its outcome through one field, so callers can handle any result the same way.

DrawableLoader writes resultCode in four places. It sets 0 when requestSync returns an ImageResource and the drawable is taken from the cache entry. It sets 1 when the request returns nothing, after releasing resources, and also sets 1 on the outer else path. It also sets 0 in onStartLoading when it hands back cachedDrawable. UriBitmapLoader reports through status instead. This is why the interface doc has to explain two fields that carry identical meaning. The 0/1 values match, so I keep status and drop resultCode. Renaming UriBitmapLoader to use resultCode would also work, but status is the simpler name, and the doc already lists status first.

Once resultCode is gone from BitmapLoadResult, DrawableLoader has to write status in all four places. Its inline comment should name status too, and the interface doc should be shortened to a single sentence. Any consumer that reads resultCode will break at compile time, so I still need to search the callers and move them to status. A test should check that DrawableLoader sets status to 0 with a drawable for a valid URI and 1 when no resource comes back. It should also check that a cached drawable delivered on start carries status 0.